The settings screens build their list rows by passing bare numbers such as 7, 1, 8 and 9 as the StructEditItem type, so nobody can tell what kind of row each one is without digging into the adapter. Rows should declare their kind by a readable name instead, with no change in how they look or behave.

Right now SettingCenterActivity adds its telephone, network and network-relay rows as StructEditItem with type 7. The same literal shows up in the other-settings, alarm, net-config and FSK wireless screens. The FSK single-status screen uses 1, the simple list uses 8, and the alarm info screen both creates and checks for 9. These values probably drive layout choices inside MaSimpleEditAdapter, and a stray digit would quietly pick the wrong row style. I'll add named constants on StructEditItem: TYPE_TEXT_RO for 7, TYPE_TEXT for 1, TYPE_SELECTOR_ITEM for 8 and TYPE_LIST for 9. Each value has to stay exactly what it is today.

I'm keeping plain int constants rather than an enum, because the constructor signature and getType() comparisons stay as they are and the adapter can stay untouched. I'll replace every literal across these activities together, including the getType() == 9 comparison in the alarm info click handler. The row order in SettingCenterActivity stays fixed, because its switch cases depend on positions 0, 1 and 2. A quick test should check that each constant equals its old number.